The built-in HTTP server currently lets any web page, including pages with a "null" origin, read its answers, and it does so with credentials allowed. No web origin should be trusted: a page from another origin must not get a grant to read what the server returns.

In `addHttpServerCodec` the CORS config is built with `CorsConfigBuilder.forAnyOrigin()`, together with `allowCredentials()` and `allowNullOrigin()`. Every origin is therefore accepted, and pages sending a "null" origin are accepted too, so a script on an arbitrary site can read responses from the server. The fix is to build the config for an empty set of origins with `forOrigins()` and drop `allowNullOrigin()`. I keep `shortCircuit()`, which should make the handler refuse a request from a non-listed origin rather than just leave out the headers. I keep the method and header lists as they are. I prefer this to removing the CORS handler entirely, since that would only stop granting access and would no longer refuse such requests. I'll add a comment saying that no web origin is trusted.

The test should start `BuiltInServerImpl` with no extra handlers and send a request to `/ping` with an `Origin` of some external site. It should then assert that `Access-Control-Allow-Origin` is absent. I won't assert a status code, because a refusal and a plain answer without the header both keep the page from reading the response.